The observer class that forwards saved-photo times from the back-stack saved state to the camera view model is named as if it tracked recording time. The name misleads anyone reading the camera code. It should be renamed so the name says what the class handles, and its behaviour should stay exactly the same.

Right now CameraFragment, before navigating to the photo-taken screen, removes any observers on the "PHOTO_SAVED_TIME" live data of the back stack entry's savedStateHandle. It then attaches a fresh RecordingTimeObserver. The class's own doc comment says it forwards saved photo times as saved time events, and it posts CaptureEvent.PhotoSavedTime. Nothing about it concerns recording. I'm renaming it to PhotoSavedTimeObserver so the name matches both the live-data key and the event it emits. The class body and its constructor taking the fragment stay as they are.

Besides the class file, I need to update the import and the construction site in CameraFragment. I also need to search the rest of the project for other references, probably few or none, so the build doesn't break. Behaviour is unchanged, including the remove-then-observe pattern that keeps one observer however many photos are saved. An existing test that checks a PhotoSavedTime event follows a saved-state value is enough, once it uses the new name.